Medicines that have no end date do not show up in the "tomorrow" medicine alert. This covers ongoing courses, where the end date is left empty or stored as '0000-00-00'. Such medicines should be listed from their start date onward, so that users are reminded of every continuing treatment and not only of courses with a fixed end.

The tomorrow alert query selects medicines of a given type where tomorrow's date falls BETWEEN KEY_med_from_date AND KEY_med_to_date. When the to-date is an empty string or '0000-00-00', the BETWEEN comparison is text-based, and tomorrow is never less than or equal to those values. Open-ended medicines therefore drop out silently. I could have SQLite rewrite empty to-dates to a far-future date, or normalise the stored data. A narrower fix is to keep the existing BETWEEN test and OR in a second test. That test matches when tomorrow is on or after DATE(from_date) and the to-date is '' or '0000-00-00'.

The whole date condition must be wrapped in parentheses, or the OR would bypass the KEY_med_type filter. A NULL to-date is not covered by this test, so it is worth checking whether saves can store NULL. Other queries that use the same BETWEEN pattern, such as the per-minute lookup in getMediandProfile1, probably need the same treatment. Tests should pin down several cases. An empty to-date with a start before tomorrow should match. A start after tomorrow should not. A bounded range should behave as before. A medicine of a different type should stay excluded.